The axis labels on the position/time scatter chart use whatever CT4TextView's default typeface is, not a fixed font. Both the x-axis and the left "follow average" axis should always draw their labels in HarmonyOS Sans Regular, so they stay consistent with the rest of the app's text.

Right now PositionTimeChartHelp gives the x-axis and followAvgAxisL their typefaces by calling CT4TextView.defaultTypeface(). Their color comes from font_c4 and their text size is set to 10F. Because the font comes from whatever that helper returns, the chart's look can drift whenever the default changes. The chart should instead name the font it needs. The other changes add a Typefaces holder on CT4TextView that exposes harmonyOsSansRegular, so I assign that to the typeface field of both axes.

I pick the named font over the default so that changing the default somewhere else cannot alter these labels. The colors, sizes, label count and DecimalAxisFormatter all stay as they are. Other charts that still call defaultTypeface() probably need the same change, and that needs a look. A visual or screenshot check should confirm that both axes render in HarmonyOS Sans Regular.